The date and toast helpers in the schedule widgets are still pulled from their old packages. DateUtils should come from the common qccommon utilities and toasts from the shared widget toast utility, so every module uses one consistent implementation.

EverythingAppWidget imports DateUtils from com.calvovo.library.utils. When the user taps finish on a schedule row that exists only locally, it shows the android_unuploadedCannotCompleted message through the fully qualified com.calvovo.lib_qccommon.utils.ToastUtils.showCenterShort and then returns before any request. The wider project is moving DateUtils to com.calvovo.lib_qccommon.utils and moving toasts to com.calvovo.widget.toast.ToastUtils, whose centered call is showCenter. This widget has to follow, or it stays tied to the old helpers. The sibling quadrant widget and the query-failure toast callback get the same swap.

I keep the fully qualified call site and change only its target. That way I don't add an import that could clash with other toast helpers in this file. The behaviour must stay the same: local rows are refused with the same string and no request is sent. I still need to check that every DateUtils method this file calls exists with the same signature in the qccommon version. A test should pin down that a local row produces the toast and makes no network call.